Several test names in TicketFiltersRulesTest still end with a parenthesised job number, for example "(job 31)" through "(job 34)". Related test files carry the same kind of tags, such as a "Job 30" class comment and a "slip 5 mended" note. These are bookkeeping markers that say nothing about the behaviour under test, and they clutter test reports. The test names and comments should describe only the rule being checked, with no tracking references left in them.

In TicketFiltersRulesTest, four backtick-quoted test names end with a "(job N)" suffix, numbered 31 to 34. They are the test for carriers, alliances and equipments, the test for airports by route, kind and snapshot, the test for departure time range and stops count, and the test for overnight, sightseeing, lowcost, travel restrictions and one ticket per airline. Everything before the suffix already says what each test checks. The number only refers to outside bookkeeping and shows up as noise in the test runner output.

I will remove the trailing " (job N)" from each name and leave the rest of the wording and the bodies alone. I considered rewording the names more broadly, but that would mix an unrelated change into a cleanup. I also considered collecting the numbers into a comment, but that keeps the very reference I want gone. The edge case to watch is that each name stays unique within the class once the suffix is gone. These four names were already distinct before their suffixes, so no two collide.

The same cleanup belongs in the neighbouring test files. In FlightFiltersTest the names tagged job 28, 29 and 38 lose their suffix, and in ProposalFiltersAndStateRulesTest the ones tagged 35 to 37 do too. The class comment on FilteringRulesTest loses its "Job 30:" prefix, and the baggage comment in SubscriptionTicketTest loses "(slip 5 mended)". No new test is needed because no logic or assertion changes. The existing tests simply have to run and pass under their new names.